The enrollment save path calls the captured face Template a "session" in several places. That covers SaveTemplateTask's field and constructor, the presenter's saveTemplate, the activity, and SessionHolder's accessors. The object is a template, not a session, so the naming misleads readers. The wanted outcome is consistent "template" naming with behavior unchanged.

Today SaveTemplateTask stores the Template it receives in a field named session and passes it to presenter.enroller.enroll together with the first template name. EnrollFacePresenter.saveTemplate takes a parameter named session. SaveFaceActivity gets the object from SessionHolder.getSession and clears it with clearSession only on SUCCESS. Nothing in this flow treats the value as a session. It is the captured Template that gets enrolled. The mismatch is purely a naming problem, so I am renaming rather than introducing a wrapper type.

I am renaming the task's field and constructor parameter and the presenter's parameter, and changing SessionHolder's field and methods to setTemplate, getTemplate and clearTemplate. The doc comments and the activity comment need to change to match. I am keeping the SessionHolder class name so the change stays small. Every caller of setSession elsewhere, probably in the capture screen, also has to move to setTemplate, and I still need to search the project for those. No logic changes. The existing tests just need to compile, and enroll still has to receive the same Template that the holder returned.